The equality checks in CheckoutInfo and the other value classes in this part of the app use an opaque helper, `z1.m_2.y`, for null-aware comparisons. It is unclear what that helper guarantees. They should use the standard Kotlin null-safe equality helper instead, so the intent is obvious and every class compares the same way.

Right now CheckoutInfo.equals compares `url` and `currency` through `z1.m_2.y`. The name says nothing about its contract, so I can only infer from how it is used that it is a null-safe equals. The doubles use Double.compare, and the comment says that choice is deliberate, so those stay as they are. I'm replacing the two string comparisons with `Intrinsics.areEqual` from kotlin.jvm.internal, which is the well-known null-tolerant equality, and adding its import. Writing a local Objects.equals would also work. Using areEqual keeps these classes consistent with the rest of the Kotlin-interop code.

The same substitution is needed in every class that calls `m_2.y`. That covers the checkout and activation results, FailedState, ConvView, IncomingMessage, IceServerConfig, DrawStyleSpan and the compose lambdas. Any remaining callers still need a search. A test should check that equal and unequal `url` and `currency` values, including nulls, give the expected equals results. It should also confirm that hashCode stays consistent.